ListViewModel and similar paging classes declare their return and annotation types through opaque short names such as k0_2, l90.b0_2 and app.meta.NonNull rather than the standard RxJava and AndroidX types. This makes the code hard to read and keeps it out of step with the rest of the project. These signatures should refer to the real library types.

Right now ListViewModel overrides fetchFlowable with a return type of k0_2<List<T>>, and its deprecated fetchObservable returns l90.b0_2<List<T>>. It imports NonNull from app.meta. Both methods just delegate to source. Related paging code, such as BaseListFragment, is being moved at the same time to io.reactivex.Single, io.reactivex.Observable and androidx.annotation.NonNull. If ListViewModel keeps the old names, its overrides will stop matching. So I am switching the imports to androidx.annotation.NonNull and io.reactivex.Single, and spelling out io.reactivex.Observable in full on fetchObservable. That follows what BaseListFragment does.

Behavior does not change. The methods still hand back whatever source produces. The @Deprecated marker on fetchObservable stays. What I still need to check is that PagedSource and BasePagedViewModel now declare the same io.reactivex types, or this class will not compile. A compile check plus a test showing that fetchFlowable and fetchObservable return source's objects unchanged should be enough.